Picking a photo for a new campaign crashes when the picture comes from a file-sharing or cloud app. That app's provider gives a name for the image but no file path. Such a pick should not bring the form down, and the photo should still appear. The event, tag and post forms need the same fix.

In campaign_create, getRealPathFromURI queries the MediaStore DATA column and calls getColumnIndexOrThrow. A shared provider's cursor probably offers only its own columns, such as a display name, and lacks DATA. In that case the call throws IllegalArgumentException and the activity crashes. The method already returns null when there is no cursor or no row, and the caller probably falls back to reading the URI directly when it gets null. So the simplest fix is to treat a missing column the same way. I'll use getColumnIndex, check that the index is not negative, and only then read the string. The cursor still closes on every path. I'll also update the doc comment to list the third null case.

CreateAddTagsAct and CreateEvent have the same method, so they need the same change. The test helper should fake a provider whose row has only OpenableColumns.DISPLAY_NAME. Each form's test should then check that a picture picked from it ends up as a drawable in its image view rather than crashing.